The navigation helper classes have opaque names such as `FragmentsTransitionManager$$ExternalSyntheticLambda5`, `Lambda6` and `Lambda9`, and their fields are called `f$0`, `f$1` and so on. Call sites in the navigator code read as meaningless wrappers. Give these helpers descriptive names across the project so the navigation flow is readable. Navigation behaviour must not change.

In NavigatorImplLambda14, one branch creates a fragment through `mScreenFragmentFactory`, marks it as `mPendingFragmentsTop`, and posts it with `runOnUiWhileAlive`. It wraps a push task (arguments `-1` and the fragment) inside a transaction runner with mode `0`. Another branch calls `runWithVersion` with a tab-switch callback that takes `item.ordinal` and the `ScreenInitData`. The names of all three helpers hide what they do. I am renaming them to what they actually do: `TransactionTaskRunner`, `PushFragmentTask` and `TabSwitchOnVersionInfo`. I am not wrapping them in new lambdas, because that would change class identity and add indirection for no gain.

The constructor signatures and argument order stay the same, so every call site only needs the new name. Mode values such as `0` and `2`, and the `-1` stack index, must be copied exactly, because the runner branches on the mode. Every reference has to change at the same time, or the build breaks. That covers FragmentsTransitionManager, the other NavigatorImpl lambdas and the KDoc that mentions the old runner. A project-wide search for the old names should also cover code I have not touched. Tests should check that opening a screen still pushes onto the current stack, and that selecting a bottom tab still switches by ordinal once version info arrives.